The starting screen has several small faults. It never sees that the copy-listener service is already running, so it keeps acting as if the service were off. When the sticker store is kept in internal storage, the store path still points at external storage. The support dialog does not show a transparent background. Closing the screen can crash on devices older than Android 5.0. "Rate us" opens a web page instead of the Play Store app. If saving a file fails, the flow keeps going as if the save had worked. All of these should behave correctly.

The running-service check compares each service's class name against the package name plus ".CopyListner". That spelling is probably not the real class name, so the check never matches. The service class is probably named CopyListener, but I still need to confirm this against the class and the manifest entry. In the branch that puts mFileTemp under getFilesDir(), TeluguUtils.storePath is still built from the external storage directory and Android/data. In that case the sticker data belongs under getFilesDir() as well. The support dialog calls getWindow() on the activity, so the transparent background lands on the activity and not on the dialog. It should be dialog.getWindow().

The exit path calls finishAndRemoveTask() whenever TeluguUtils.isUpHoneycomb is true. That method only exists from API 21, so on API 11–20 it fails. I'll gate that call on Build.VERSION.SDK_INT >= 21 rather than on the Honeycomb flag. The flag is also set from tests, and it means something else. For rating, I'll switch the URI to the market:// scheme so the store app opens. Whatever the catch around startActivity does should still cover devices with no store app. I need to check that it falls back to the web listing.

In the two save blocks, the catch prints the stack trace and then carries on. The code after it probably assumes the file was written. Returning from the catch stops that. I still need to look at what follows each block, so that an early return doesn't skip cleanup such as hiding a progress view. Tests should pin down a few things. Only the real service class name is detected as running. storePath ends under getFilesDir() in the internal branch. The dialog's own window gets the transparent background. Finishing below API 21 calls plain finish(). The rate intent carries a market:// URI.